On the news detail screen, bookmarking, liking a comment, posting a comment, replying and loading the comment list all talk to the news API over plain HTTP. On newer Android releases, and wherever cleartext traffic is not allowed, these requests can fail outright, so users cannot comment, like or bookmark. The screen should reach the same API endpoints over HTTPS, with the same parameters and the same behaviour, so that these features work again on current devices. Other screens that call the same API should be moved the same way.

Each action on this screen builds its own request with OkHttpUtils.post() and a hard-coded URL on the news API host. getNewsRemark, giveLike, the comment-posting method, the reply method and getCommentList all use the plain HTTP scheme, and all send user_id, token and news_id as form parameters. On a device or build configuration that blocks cleartext traffic, these calls probably never reach the server and fall straight into the error callback. The user then sees bookmark, like, comment and reply quietly fail, or the progress dialog close with an error.

The fix is to change the scheme to HTTPS on each of these URLs and leave the path, the parameters and the callbacks as they are. Since every method repeats the full URL, a shared base URL would be tempting. But the other call sites in the project still need a look, and I want this step to be only the scheme change, so nothing else about the requests moves. That means I also have to find every other place that builds a URL for this host and switch it too. A screen left on HTTP would fail in the same way. If the app has a network config that explicitly allows cleartext for this host, it should probably be removed or narrowed once nothing uses HTTP any more. The server must actually serve these paths over HTTPS with a certificate that devices trust. If it does not, every call fails in a new way instead, so that needs checking against the real endpoint.

A test should pin down that each of these five requests goes out with the HTTPS scheme, with the same path and the same form parameters (user_id, token, news_id plus the action-specific fields), and that the success and error callbacks still behave as before. That includes the progress dialog being dismissed after a comment or reply.